The police list screen's response handler no longer lines up with the accessors on its response model, so it does not build. It still needs to check for the "200" status, show the server message after the failure prefix, and fill the list as before.

Right now `PoliceListResponseHandler` builds a `PoliceListResponse` from the body and compares "200" with `getRet()`. On a mismatch it toasts the string 2131820811 followed by `getMsg()`. Otherwise it shows `scrollableLayout`, calls `refreshAnswerLists()` and gives `getList()` to a new `PoliceListAdapter` on `tousuType`. The response classes across the project are getting readable accessor names in place of unclear ones. For this model the names are probably `getResult`, `getMessage` and `getNewList`, so the three calls here have to follow. I could keep the old names as aliases on the model, but then the same value has two names. The sibling handlers just switch their calls, and I do the same.

The logic stays as it is. Non-200 still toasts and skips the list. `JSONException` is still caught, and the resource id stays the same. "NewList" is an unclear name, so I still need to check that it returns the same list `getList()` did. A test should check that a "200" reply fills the adapter with that list, and that any other code shows the prefix plus the server message.